In the store tab, when I untick a category in the shortcut editor and save, the dropped shortcut can still be showing afterwards. This is most visible when it was the only category of its group. After saving, the tab should show exactly the set I kept.

Right now saveShortcuts only sends the kept ids to "userSaveShortcut". The tab then calls presenter.loadShortcuts() straight away, without waiting for the server. So the reload can race the save and bring back the old set. Also, the server is never told which ids are being replaced. That probably explains why a group whose only category gets dropped keeps its shortcut. Nothing new arrives for that group, so nothing overwrites it.

I'll send "replacedIds" built from categoryIds, meaning the ids as last loaded. I'll also give saveShortcuts an onAnswer callback that runs on both success and failure, so the tab always refreshes. I'll add it with a default value so that any other callers of the interface still compile. The tab will pass presenter::loadShortcuts instead of reloading straight away.

A Robolectric test should open the editor on two groups (Thrillers and Manga), untick the Manga shortcut, save, and check that only "New in Thrillers" remains.